When a track-info read fails and the callback has not overridden onError, the failure goes into the empty default onError and the caller hears nothing. Its progress dialog stays up and it never learns the read ended. Callers without their own error handling should get the failure as a finished read with no info, so one onPostExecute path can cover both cases.

Today onFailed in AssetInfoTask calls callback.onError(url) unconditionally, and its siblings StreamInfoTask and MetadataTask do the same. Because onError is a default method with an empty body on the callback interfaces, a callback that skips it simply loses the failure. The activity works around this by writing a separate onError that repeats the cleanup from onPostExecute, such as clearing pendingTask and pendingItem and dismissing the progress dialog. I want onFailed to check whether the callback's class declares its own onError(String). If it does, that still gets called. If not, onPostExecute(this) runs with getTrackInfo() null.

I detect the override by reflection through a shared helper in PendingTask: getMethod("onError", String.class).getDeclaringClass() compared with the interface. I pass the interface explicitly because MetadataTask has its own callback type, and its fallback is onPostExecute(this, null). Lambdas have no onError of their own, so they count as not handling errors. The javadocs need updating. A test should cover both paths: an onError callback still receives the URL, and a lambda callback finishes with null info.